BaseStage, the back-key listener that UiFactory attaches to a layer, is written against unclearly named base types and methods (g_2, f_2, d) rather than the standard scene2d input listener API. That makes it hard to read and maintain. It should be expressed in normal libGDX terms, with the BACK/ESCAPE behaviour unchanged.

Today BaseStage extends g_2 and overrides d(f_2 event, int keycode). On BACK or ESCAPE it calls handleBack() and returns true. For any other key it defers to super.d. From how it is used, g_2 is probably the scene2d InputListener, f_2 is InputEvent, and d is keyDown. Nothing says so directly, which is why the class is hard to follow. The neighbouring classes are moving the same way: StageManager, BoosterPanel and LevelMapScreen now use Group, Actor, InputEvent and Actions where they used the cryptic types. So BaseStage should extend InputListener and override keyDown(InputEvent, int), with the two unclear imports dropped.

The behaviour has to stay identical. BACK and ESCAPE are consumed and trigger handleBack(), and every other key still reaches the superclass keyDown. I also need to check that UiFactory.group(BaseStage) accepts an InputListener and still gives the layer keyboard focus. A test should send BACK, ESCAPE and some other key to the listener. It should confirm that handleBack runs only for the first two, and that those two return true.